Several Robolectric test classes each carry their own private copy of the same "keep running the app until a condition holds" loop. The copies have drifted. Some give up quietly after 15 seconds and let the next assertion fail without context. Others fail with a message and a dump of the screen. The contact-screen tests use the quiet kind. I want every test class to share one waiting behaviour that lives with the app driver, so the tests behave the same way and a timeout always explains itself. The contact tests should keep checking exactly what they check today.

Right now ContactScreensTest defines a private waitFor(BooleanSupplier). It calls app.run(250) in steps of 250 until the condition holds or 15000 ms of app time have been run, and then it returns, whether the condition came true or not. Every wait in the class relies on this. The friend-search list waits for "雨林之王". The add-friend flow waits on MsgStorage for the system message, then for the adapter count, then for bottom_layout to turn GONE. The nearby list, the fan ranking and the admin-setting screen wait too. The admin screen has two waits: one for its list row and one for the "/circle/setadmin" post.

The problem is not in this class alone. PkgJobsTest and ChatJobsTest carry the same loop word for word. PersonJobsTest has a stricter variant that takes a description, measures wall-clock time and throws an AssertionError containing app.dump(). It also keeps its own sentSince, and ChatJobsTest has a second one. Four copies of one idea, with two different failure behaviours, is how tests end up timing out silently in one place and loudly in another. The waiting belongs on the driver, because it is just the driver running its own looper. That is why the driver gets waitFor (with and without a description) and a static sentSince. Each test class then drops its private copy.

In this file the work is mostly mechanical. I delete the private helper and route every call through app.waitFor with the same lambda. I could keep a thin private forwarding method instead, but that would leave the duplication in place under a different name, so I don't. I leave the follow-up assertions alone. If the shared version fails on timeout, as PersonJobsTest's did, those assertions simply don't run on a timeout; when the wait succeeds they still pin the exact values. I should check what the driver's waitFor does when time runs out. It probably fails with a dump, and I need to confirm that before counting on it.

The lambdas need a little care. They capture list, nearby, fans and before, and these must stay effectively final, which they already are. The admin-screen wait looks up lv_friends through app.current() on every poll. That means it behaves the same under the shared loop as under the old one. It also still depends on rowTexts coping with whatever app.current() returns during the activity transition. This file still builds its post lists with BackendServer.posted().subList directly. I could switch those to AppDriver.sentSince as well, but that is optional and does not change what is checked.

Outside this file, the others need the same swap, and PersonJobsTest also loses its unused BooleanSupplier import. ChatJobsTest's postedSince should call the shared sentSince. If the driver's sentSince returns a list, callers that compared strings have to add toString(). I also need to check that nothing else in the project still calls a private waitFor I am about to delete.

For tests, the existing suites are the check. ContactScreensTest should pass unchanged, with the same friend rows, the one applicant "海岛飞鹰", "result=1" in the response post, "[10002, 0.6km]" for the nearby list, the six fan-ranking cells, and "100998" in the setadmin request. It is worth forcing one wait to time out on purpose to confirm that the failure names what it waited for and prints the screen, rather than returning quietly.